Every RecyclerView adapter inflates its row layout through a helper called `l0_2.e`. From that name nobody can tell the call inflates a view. The helper should get a name that says it inflates, and every caller should use that name, so the adapters read plainly.

Today FilterableChildAdapter's onCreateViewHolder calls `l0_2.e(parent, R.layout.row_tree_child, parent, false)`. It then builds a FilteredChildViewHolder and binds the container and name views. The same call appears in TreeChildAdapter, FraudListAdapter, TextOptionItem, BetSlipAdapter, RankingAdapter, BetAdapter, BfBetAdapter, SelectableDetailAdapter, ActivityLogAdapter, GameListAdapter, and probably more files. The class and method names are unclear, so each call site takes effort to read.

I'll rename the helper class to `AppHelpers` in `androidx.fragment.app` and the method to `inflate`. The argument list stays the same, so behaviour shouldn't change, including `attachToRoot` being false. I could wrap the old helper or add an alias, but one clean rename keeps a single name for the call. That means I have to update every import and call site together, or the build breaks. I still need to check for any remaining references to `l0_2`. A quick test should confirm that onCreateViewHolder still returns a holder whose container and name views are not null.